Widget type codes are scattered as bare integers (10 for the weather glance, 11 for outfit, 12–15 for big text, 0–7 for the classic widgets) across the pinned-widget receiver, the glance updater, the favorite list activity and the warning action. Readers must know what each magic number means, and a mismatch between writer and reader goes unnoticed. Every site should use named, shared widget type values, with no change in behavior.

In GlancePinnedWidgetReceiver, the widget class maps to a type (10 for WIDGET_WEATHER, 11 for both outfit variants, 10 as the fallback), which is stored through WidgetType_SharedPreference.addOrEditWidgetType. Other code reads that stored value back and branches on the same literals. GlanceWidgetUpdater and WidgetFavoriteListActivity pick the refresh path that way, and WarningAction chooses OutfitConfigActivity only when the value equals 11. Nothing ties the writer to the readers except that everyone happens to use the same numbers.

The values are already persisted in shared preferences, so I keep every integer as it is and only give each one a name. Installed widgets then still resolve correctly. I refer to the WidgetConst constants (WIDGET_GLANCE_WEATHER, WIDGET_GLANCE_OUTFIT, the BIGTEXT and classic sizes) at every site, including the analytics label mapping, and the fallback stays weather. I'm not introducing an enum, because the stored format is a plain Int and the when branches compare directly against it. A test should check that each constant keeps its old numeric value and that the receiver's mapping for weather, outfit A/B and an unknown class is unchanged.